The member detail screen's adapter has confusing API names. The purchase-state setter is called setIsSan, which says nothing about what it stores. The event callback is misspelled onEeventClick. Comment rows use an opaque local index named po. I want these renamed to clear, correctly spelled names so readers of the activity and adapter understand them. Behaviour must stay exactly the same.

Right now the activity calls mAdapter.setIsSan(false) when retCode is non-zero or the purchase list is empty. It calls setIsSan(true) when a purchase record exists, after hiding the two bottom bars and setting isBuying. The setter only stores the value in the adapter's bought field, so its name hides its meaning. I'll call it setBought to match the field. The listener interface method onEeventClick has a typo. It is declared in MenberDetailAdapter.OnEventClickListener, invoked there for "del", "report" and "comment", and implemented anonymously in the activity. All of these must be renamed together, or the anonymous class no longer overrides the method and compilation fails.

I'm only renaming, not reworking the listener or the flag, so the risk stays low. Inside the adapter, po becomes commentIndex, and the position-2 offset stays unchanged. Other implementers of the interface or callers of setIsSan probably don't exist, but I'll search the project to be sure. A test should check that "report" on one's own video still shows the toast. It should also check that the bought flag still gates video playback the same way.